The main-screen list tests settle the app with a fixed loop. The loop idles the main looper, runs started services and sleeps, at least five times. It keeps going only while the directory loader reports work in progress. Every check costs at least a second. Work that the loader flag does not cover, such as the network-error toast or a refresh of the shared-with-me list, can be checked too early. I want each test to wait until what it checks is actually on screen, and to fail with a message saying what never appeared. I also want shared-with-me refresh covered.

Today `rows()` does two jobs: it settles the app and it reads the list. The settling is a `for` loop that keeps going while `i < 5 || DirectoryLoader.inProgress() && i < 150`. Each pass idles the main looper, calls `TestApp.runStartedServices()` and sleeps 200 ms. So every read costs at least five passes. Past that, the loop only continues while the loader says it is busy, up to 150 passes. `start()` builds the activity and returns `rows()`, and the tests compare that string with `assertEquals`.

The fixed minimum makes every check slow. The loader flag is also a poor signal of "done". It knows about directory loads and nothing else. If a refresh's service has not been picked up yet, or the result travels through something other than `DirectoryLoader`, the flag reads false. The loop then stops after its five passes, whether or not the list has changed. The network-error test shows this most clearly. It reads the rows, then immediately asserts the latest toast, with nothing that waits for the toast at all.

I want to invert it: state the expected rows and poll until the list shows them. The polling should fail with a description if the rows never appear. The sibling test classes (item operations, public search, camera upload) are moving the same way, off their own settle loops. So the polling should be one shared helper on `TestApp`, probably a `waitFor(description, condition)` that drives the looper and services between tries. Then `rows()` becomes a pure read with no `throws`, `start()` just builds the activity, and a small `assertRows(expected)` wraps the wait. The `DirectoryLoader` import goes away. Whether `DirectoryLoader.inProgress()` still has any caller afterwards needs a look. I could keep the loop and make its exit condition smarter, but a helper that knows "in progress" would have to track every kind of background work. Waiting on the observable outcome avoids that.

The main trap with waiting for an expected value is a check that is already true before the action has run. The server-error test is exactly that case. After `mServer.stop()` and a refresh, the expected rows equal the cached rows, so `assertRows` would pass before the refresh has even failed. I wait first for the `network_error` toast text to be the latest toast. Only then do I assert the rows, which proves the cached list survived the failure. Elsewhere the consecutive expectations differ, for example root, then the `Docs` folder, then root again, so waiting on them really does wait for each navigation. In `sortOrderReordersTheList` I keep the explicit looper idle before reaching for the dialog, because that step is about a fragment transaction, not a load.

I also extend the shared-with-me test, since refresh there is not covered. After "Team 0" shows, bob creates and shares a "Photos" folder with ann. A refresh should then show "Photos 0,Team 0". That pins down that refresh in the shared view re-fetches, and that the result is sorted by name.

What the tests should pin down stays the same: the row text of name and size, the navigation back via home and via back press without finishing, the Z-A sort order, the new file after a refresh, and the error toast with the cache intact. The difference is that each point is now reached by waiting for it, with a readable reason on timeout, rather than by a guessed amount of sleeping.